When a user taps a project attachment such as a PDF or a Word document in the project files list, the app gives no in-app office viewer. Nothing checks that the file gets handed to an app installed on the phone. The wanted behaviour is that a PDF opens in whatever viewer is installed, and a Word document opens in the Word app specifically. In both cases the other app should receive the downloaded, cached file as a content URI with the right MIME type. This matters because otherwise users cannot read attachments at all.

The attachment tests already cover downloading into the cache and the error path for a missing file. Nothing checks what happens after the download, when the app hands the file to Android. I want a test that installs fake apps in Robolectric's package manager and then taps two attachments in the project files list, "Bridge plan.pdf" and "Pier loads.docx". After each tap it reads the last intent the app asked to start.

For the PDF, the intent should have no package set, so any viewer registered for application/pdf can take it. Its data should be a content URI under the app's file provider authority, with type application/pdf. For the docx, the intent should be aimed at the com.microsoft.office.word package and carry the full wordprocessingml MIME type. Its URI should end in the encoded file name, Pier%20loads.docx. That encoded name checks that the space is escaped, and that the URI points at the cached file rather than some temporary name. If the production opener doesn't already resolve by MIME type and prefer the Word package for documents, it probably needs a look and an adjustment.

Two small helpers keep the test readable. The first registers a component with a VIEW filter that has the DEFAULT category, which is what implicit resolution needs. The second drains getNextStartedActivity and keeps only the last intent, because earlier starts such as the project list itself are also queued. I wait 1500 ms after each click so the download can finish before checking. I also make sure each URI assertion includes the URI text in its message, so a wrong authority is easy to spot.